The robot building actor and its sibling building actors read and write skeleton offsets through vector fields with unclear one-letter names, d and e. They should use the standard x and y component names so the anchoring and sound placement code is readable and matches the vector type it works with.

Each frame, this actor's draw code anchors buildAnimation at its horizontal centre (getX() plus half of getWidth2()) and 5 units below getY(). It does this by writing baseOffset.d and baseOffset.e, then ticks and draws the animation. It also passes the same two fields to the audio service as the position of buildSound. The vector behind baseOffset probably has, or is getting, ordinary x and y fields; the mining, makery and mine carousel actors are moving the same way. So the field names go, but the arithmetic, the order of set, tick and draw, and the z value of 0 stay exactly as they are.

I keep the direct field writes and do not wrap them in setters or a helper. The other actors use plain field access too, and this is only a rename, not a redesign. The sound must keep reading the offset after it is set. A test should check that after a draw, baseOffset.x equals getX() + getWidth2() / 2f and baseOffset.y equals getY() - 5f, and that setPosition receives those same values.